AdSnapshot fills `creativeId` and `adId` from the `creativeId2` and `adId2` properties of the ad's source metadata, whose meaning is unclear. Reported ad attributes should carry the real creative and ad identifiers, so downstream consumers get values that match what the ad source reports.

AdSnapshot copies fields from an `Ad` into the `AdAttributes` interface. Some of them map directly onto same-named metadata fields: `creativeName` from `adSourceMetadata?.creativeName` and `campaignId` from `adSourceMetadata?.campaignId`. Two others read suffixed metadata names. `creativeId` reads `creativeId2` and `adId` reads `adId2`. It is unclear what those suffixed properties hold. Any mismatch with the plain `creativeId` and `adId` would mean reported attributes carry the wrong identifiers. I'll point both at `adSourceMetadata?.creativeId` and `adSourceMetadata?.adId`, which brings them in line with `creativeName` and `campaignId`. The null-safe access stays, so a missing `adSourceMetadata` still gives null.

The metadata type probably needs its own update so that plain `creativeId` and `adId` exist with the expected values. I should also check whether anything else still reads the suffixed names before dropping them. A test should build an `Ad` with metadata whose creative and ad ids are distinct. It should assert the snapshot exposes exactly those values, and that both are null when metadata is absent.